In VideoConverter and its ConvertListener, the cancellation handle for a running conversion is called "task" everywhere: the converter's field, the parameters of dispatchEvent and handleEvent, and the listener's public field and constructor parameter. It is really a CancelToken, not a task, and the mismatch makes the cancel path and the post-cancel event filtering harder to follow. I would like the naming to match what the object is, with behaviour unchanged. Cancelling, ignoring events after cancellation, and clearing state at the end of a run should all work exactly as they do now.

Right now the converter makes a new CancelToken for each run and stores it in a volatile field named task. The same object is passed to ConvertListener, which keeps it in a public final field also named task, and hands it back through the static dispatchEvent into handleEvent. handleEvent checks isCancelled() before acting on anything, whether that is the 30s stuck tip, progress, or the rename from the .tmp path. cancel() reads the field into a local also called task, cancels it, nulls the field, and then stops the preprocessor. Every one of these names says "task" while the type says CancelToken. Inside the conversion method it is worse: the local is already called cancelToken, and it is assigned to this.task.

The fix is to rename all of them to cancelToken. That covers the converter field, the local in cancel(), the parameters of dispatchEvent and handleEvent, and the listener's field and constructor parameter. I could rename only the private pieces and leave the listener alone. But ConvertListener's field is public, and keeping "task" there would leave the same confusion at the exact point where the two classes meet. Because the field is public, other code may read listener.task, so I need to search the project for any other users and update them. While I'm in the conversion method, I'll also drop the one-use local duration and pass video.duration straight to the ConvertListener constructor. The value is the same.

Inside the conversion method, the local and the field now share a name. Every write to the field therefore has to go through this.cancelToken. The assignment at the start and the clearing at the end both need the prefix, or they would just reassign the local and leave the field stale. Then a later cancel() could act on a finished run, which is exactly what the existing comment says clearing is meant to prevent. cancel() has the same shadowing with its own local copy. The read and the null-out there must also use this. explicitly, while the null check and the cancel() call work on the local so they see a single snapshot of the volatile field. In handleEvent and dispatchEvent the name is only a parameter, so there is no risk there.

Nothing else about behaviour changes. The field stays volatile, cancel() still nulls it and then stops the preprocessor, and the result code handling is untouched. Removing the duration local changes nothing, because video.duration is read at the same point either way.

For tests, I'd cover the behaviour the rename must keep. Calling cancel() during a conversion should mark the token cancelled. After that, no progress callbacks should fire, and no file should end up at the cache path, only the .tmp at most. After a run completes, cancel() should do nothing harmful, which shows the field was really cleared rather than a shadowing local. The listener should pass the duration it was given to the progress calculations unchanged.